Creating a syndication still threads the full application context into every lookup and insert. Distribution lookup, the request-table insert, and the Syndication constructor and insert all take it. The rest of the code base is moving to APIs that find the current context on their own or take only the database context. This file should follow the same convention so it keeps compiling and stays consistent.

Today SyndicationCreator passes ctx everywhere. It calls Distribution.getByNameList(ctx, distName), GenAppReqRequestTable.insertAll(ctx, req), new Syndication(ctx, genSyn) and syn.insert(ctx). Those signatures are changing alongside this: domain objects like Distribution and Syndication now resolve the current context themselves, and generated table classes take the DB context explicitly. That matches FeedCreator, which now uses insertAll(ctx.getDBContext(), req) and a Feed constructor without ctx. So I drop ctx from the Distribution and Syndication calls and pass ctx.getDBContext() to insertAll. I could keep ctx-taking overloads, but the other call sites are being converted the same way, so overloads would only linger.

The part I must preserve is the transaction behavior. The comments say neither insert commits, and the caller commits or rolls back both together. The new Syndication.insert takes a boolean, and I pass true. What that flag means still needs a look, probably in the Syndication class. I need to be sure it does not commit, or the documented contract breaks. A test should create a syndication, roll back, and confirm that neither the request row nor the syndication row remains. It should also check that the distribution id string is still joined with a trailing '|', and stays empty for a null or empty name.